Players start with only 12 maximum health, below the normal 20, so a fresh or reset player is weaker than in plain Minecraft. Endurance should add on top of the normal 20 at a simple one-per-five-points rate. A large MaxSpeedMultiplier can also push walk speed past the game's allowed maximum, which it must not.

On join, a known player's max health is currently 12 plus endurance divided by 3.57142857143, and new players get a flat 12. That base undercuts vanilla. I want 20 as the base and one extra health per 5 endurance points, so 100 endurance gives 40. The new-player branch has to use 20 too. The health figures in the tests need updating: 20.0/20.0 for a new player, 40.0/40.0 for 100 endurance, and 20.0 current health after a reset. The reset path probably lives elsewhere and still needs a look.

Walk speed is 0.2 plus a ratio, computed as speedLevel divided by 500/(MaxSpeedMultiplier - 1). speedLevel is already capped at 100, but a big multiplier can still make the ratio large enough that setWalkSpeed goes past 1.0. I am capping the ratio at 0.8 right where it is computed, so the total tops out at exactly 1.0. That is simpler than checking the config value. The command's new lower bound of zero on amounts probably keeps speedLevel from going negative.